On the offline payment screen, tapping the phone row only offers a phone call, while buyers should reach in-app customer service there as on other screens. Picking a receipt photo from the album should also keep working through the image picker's normal result call.

Right now a click on order_iphone_mRela in OfflinePayActivity calls showCallDialog, so the only help offered is dialing a number. I want that row to go through contactService, the same customer-service path used elsewhere. The new order details screen imports KeFuChatUtil, so the in-app chat route is probably the intended one. I'm routing the click rather than changing what showCallDialog does, so any other caller of the dialog keeps its behaviour. That still needs a check, along with whether contactService itself needs a logged-in user.

The album branch runs only when requestCode is 23, resultCode is RESULT_OK and data is non-null. It reads the first returned URI through Matisse.a, whose name is unclear. I'll switch it to Matisse.obtainResult, the picker's named accessor for the selected URIs. The rest of the flow stays as it is: it converts the URI with UriToPathUtil, clears imagePaths and compresses under "2.jpg".

One risk remains. An empty selection would still throw at get(0).

Tests should pin two things. Tapping the phone row starts customer service, not the call dialog. An album result yields the path of the first URI as the single entry in imagePaths.